ProfileRecord exposes its fields through generic accessors such as getText2, getText5 and getCount6. Callers cannot tell what each one holds, so mapping mistakes are easy to make. The accessors should carry names that say what they hold, such as book title, series id and publisher, and every caller should use them.

Today ProfileRecord's getters and setters follow the storage fields: text1 holds the book id, text2 the title, text3 the kana title, text5 the series id, count6 the index in the series, and so on. ContentItem and BookCommonDao reach through these opaque names, so a reader has to know the slot layout to check a binding order or a display rule. I am renaming the accessors after their meaning while keeping the fields and their behaviour unchanged. Nothing gets converted or validated, and count18 still stores any int. This is a rename and not a wrapper layer, so no caller ends up with a choice of two names for one field.

Every caller has to move along with it. In this sync test that means the title, series id and publisher checks on the record from BookCommonDao.findById("b000"). They now use getBookTitle, getSeriesId and getPublisher and still expect "Spring", "s9" and "Hanabi". The test should keep proving that the values land in the same slots as before. Other callers of the old names probably still need a search.